Failed server responses in the user model are treated as successes. A Facebook login that gets an HTTP error still tries to read the body. A rejected password-reset request still reports success. A registration failure in the sign-up flow is swallowed, so subscribers hang and the cached observable is never cleared. Callers need to see these errors.

The service calls in this model probably return Retrofit `Response` wrappers. A 4xx or 5xx arrives through onNext, not onError. In `loginWithFacebook`, the `map` calls `userResponse.body()` right away. On an error response that body is probably null, so the code later fails in a confusing way. `sendPasswordReset` maps any emission to `Result.SUCCESS`, so a server rejection looks like success. In the registration chain, the error handler holds only a comment. Nothing reaches the subscriber, `mRegistrationObservable` is never reset, and because of `replay(1).autoConnect()` later callers keep getting the same stalled stream.

I check `isSuccessful()` and throw `HttpException` wrapping the response. That pushes HTTP failures into the existing error paths instead of adding new branching per call. For password reset I do this in a `doOnNext` placed before `doOnTerminate`. The existing throwable handler then turns it into `GeneralError.Type.INVALID_REQUEST`, and the cache still gets cleared. For registration I null the field and forward the throwable. Tests should cover these cases:
- A non-2xx Facebook login emits an error.
- A failed reset emits `INVALID_REQUEST`.
- A registration failure reaches the subscriber and a retry makes a fresh request.